The course list adapter is written against short, unclear identifiers. These include the `k0` nullability annotation, the `j_2` transformation class, and one-letter methods such as `e`, `b`, `a`, `d` and `n` on Glide's options, Glide's request builder and `RTextView`. Nobody can tell at a glance what a call does, for example which colour a row's convert button gets or how covers are cropped. The sibling search and counsel adapters are being moved onto the real AndroidX, Glide and RTextView APIs. This adapter should be moved the same way, so that it reads clearly and keeps working with the libraries as published, with no change to how it looks or behaves.

Today `CourseAdapter` is a `BaseMultiItemQuickAdapter` that registers three view types: 0 for a package row, 1 for a title and 2 for a chapter. It builds one `RequestOptions` shared by the cover loads of package and chapter rows. The readable intent is a placeholder and an error image, both `icon_normal_placeholder`, followed by a crop transformation and `RoundedCorners` of 6 dp converted to pixels. But the code spells this as `e(...)`, `b(...)` and `a(new Transformation[]{new j_2(), ...})`. Cover loads go through `Glide.with(mContext).a()`. The exchange button colours are set with `rtvConvert.d(...)` and `rtvConvert.n(...)`, and the constructor parameter carries `@k0`.

The problem is only readability and linkage, not behaviour. These names don't match the public APIs of androidx.annotation, Glide or the RTextView library. Compiling against the real artifacts would fail, and a reader has to guess at meaning. The other adapters now use `placeholder`, `error`, `transforms`, `CenterCrop` and `asBitmap`, so I can map this file's calls onto the same names. `e` becomes `placeholder`, `b` becomes `error`, `a` on the options becomes `transforms`, `j_2` becomes `CenterCrop`, and `a()` on the request manager becomes `asBitmap()`. `k0` becomes `@Nullable`. For `RTextView`, `d` and `n` both get the same colour in each branch. The matching setters are `setBorderColorNormal` and `setTextColorNormal`. That is consistent with a bordered button whose outline and text turn grey once the item is exchanged and take the theme colour otherwise.

I'm renaming in place rather than restructuring. A per-row `RequestOptions` would be one option, and a Glide extension helper another. Either one would change allocation or design in a pass that should be purely mechanical. Keeping one shared options object also preserves the comment that it is shared by both row kinds.

There are edge cases I must not disturb. The URL is still plain concatenation, so a null `picUrl` or `coverUrl` still yields the text "null" after the prefix. That's existing behaviour, and I'll leave it for a separate fix. Transform order matters: CenterCrop first, then RoundedCorners, so corners are rounded on the cropped bitmap. Reversing them would round corners that later get cropped away. The VIP title keeps its "【VIP】" prefix and the button texts stay "已兑换" and "立即兑换". The imports need adjusting too. `c.b.k0` gives way to `androidx.annotation.Nullable`, and `f.g.a.r.r.c.j_2` gives way to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I still need to check that the remaining imports and `convert` signatures in this file already use the real packages, as the sibling adapters now do.

For verification, the project should compile against the published Glide, BRVAH and RTextView artifacts with no unclear symbols left. A UI or snapshot check should pin down three things. Package and chapter covers appear center-cropped with 6 dp rounded corners. A failed or missing URL shows the placeholder. An exchanged course shows "已兑换" with `location_gray` border and text, and an unexchanged one shows "立即兑换" in `themeColor`.